DocumentOpener is called through many differently named methods for the same two steps: building the open intent and fetching the file. Callers also pass the username into intent building. Every caller should use one consistent API, so that opening attachments reads and behaves the same across all activities.

Today this activity opens attachments in two places, the LessonsLearned attachment path and the temp path. Both build the intent with DocumentOpener.createOpenIntent(this, AppConfig.getUsername(), fileName, fileType), then check isIntentAvailable and call downloadFile. Other activities reach the same helper under different names: getOpenIntent, buildOpenIntent, createViewIntent, buildIntent, canHandle, canOpen, copyAttachment, setDocumentUrl, recordPath. That spread makes the helper hard to maintain. I am settling on createIntent(context, name, type), isIntentAvailable and downloadFile. Whether the username argument has any use in intent building, or whether createIntent gets the username itself, still needs a look.

Here only the intent-building call changes. The null check, the availability check and the download paths stay as they are, and the download path is still built with AppConfig.getUsername(). Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that createIntent returns an intent for a known type, and returns null or no handler for an unknown one. It should also check that downloadFile is called only when some app can handle the intent.